On the EMT detail screen, the month picked for an item is saved one month later than chosen. For example, picking December 2023 stores "2024-01". The value that is stored and sent on save should be exactly the year and month the user picked.

In onTimeSelect, the picked Date goes into a Calendar and is then advanced by calendar.add(Calendar.MONTH, 1) before the year and month are read. The comment even describes this as intended, with December rolling over into January of the next year. The month is then formatted as month + 1, because Calendar.MONTH counts from zero. That +1 only converts the zero-based index into a display number, so the extra add shifts the result by a whole month. The fix is to drop the add call and keep the zero-based +1 in the format. I won't touch the format instead, because that would give "2024-00" for December 2023. I'll rewrite the comment so it no longer documents the shift.

December is the case most worth checking, since the old code changed the year there as well. The test should open an editable item and use the picker to set December 2025. After saving, it should assert that the update request body carries "belong_month":"2025-12". The fixture has to mark the item editable, probably through the blag_edit flag, so the save path can run.